Every caller reads the logged-in user's id through LoginManager's oddly named `getUid2()`. Callers should use a plain `getUid()` accessor instead, including the profile screen's own-page check and the request made when it loads. Behaviour must stay exactly the same.

Today UserHomeActivity stores `LoginManager.getInstance().getUid2()` in `myUid` before loading a profile. When the profile arrives, it compares `data.data.profile.uid` with `getUid2()` to hide the footer, follow and more actions on one's own page. Many other classes read the uid through the same accessor: ActivityNavigator, MsgConnManager, PathUtils, analytics and tracking, a presenter, a Kotlin activity and a test. The "2" suffix is unclear and says nothing a reader needs. I am renaming the call to `getUid()` everywhere rather than adding an alias, so there are not two names for the same value.

This is meant as a pure rename. Every call site keeps its comparison: `== 0` guards, `<= 0` in `connect()`, equality checks, and concatenation into prefs keys and paths. Those keys must not change for existing users. LoginManager itself probably needs the method renamed, or a check that `getUid()` exists and returns the same int. I also need to search for any remaining `getUid2` callers. The existing test should still pass with the renamed call, and the own-page hiding should stay unchanged.